AppStorage reads and writes its settings through storage calls whose names are unreadable (OoOOO00, o0oOoooo, o0O000Oo, oO0OOOO). No one can tell what each call does, or whether a string, int or boolean is being written. The class should use the readable decode and encode calls on the MMKV instance instead. Behavior must not change, and the existing key strings must stay exactly as they are so values already stored remain reachable.

Today AppStorage wraps an mmkv field. The phrase day and total configs are read through OoOOO00(key, "") and written through o0oOoooo(key, json). The phrase and lottery counters go through o0O000Oo with an int, and the account flag goes through oO0OOOO with a boolean. From the names alone there is no way to see that these are string decode and typed encode. The same renaming is going on alongside: ooOO becomes MutableLiveData, and Intrinsics.OoOOO00 becomes checkNotNullParameter. So I'll map each call onto MMKV's real API: decodeString(key, "") for the getters, and the overloaded encode(key, value) for the string, int and boolean setters, letting Java overload resolution pick the type.

The key strings have to stay byte-for-byte identical, as the class comment warns, and the default of "" stays too. The counters and the flag still have only setters. I should check that the mmkv field's declared type actually exposes decodeString and the encode overloads, so the int and boolean versions resolve correctly. A test should write each value and read it back, and check that an unset config key returns "".